The adapter provider factories in the DI layer have generic names like GridQuickAdapterFactory, MessageAdapterFactory and AttrAdapterFactory. These names say nothing about which screen each one serves, so wiring in the components is hard to read and easy to get wrong. Each factory should be named after the feature it supplies, and every component should refer to it by that name.

The classify resource component builds its cached adapter from GridQuickAdapterFactory.create(). That factory wraps ClassifyResourceModule.provideClassifyAdapter(), which is called on each get() and must not return null. The name "GridQuickAdapter" does not reflect that the adapter belongs to the classify resource screen. The neighbouring ClassifyResourceLayoutManagerFactory is already named by feature, though the neighbouring GridItemDecorationFactory is not. The fix is a pure rename to ClassifyResourceAdapterFactory, with the static method renamed to match. Wiring stays the same. classifyAdapter is still memoized through DoubleCheck and is still passed to the layout manager factory, so the layout manager and the injected adapter remain the same instance within the component.

The same renaming applies across the other components, including the follow, invite, live coupon, seller live list, brand select and search components. Every import and call site has to move together, or compilation breaks. The shared singleton INSTANCE and the create()/getInstance() entry points keep their behaviour. A test should pin down that the adapter injected into the fragment is the same object the layout manager factory received.